The shared session state in RamStatic and the NumberUtils and Logger helpers have been renamed and consolidated across the app. PopProductCheckActivity still calls the old names (checkZero, productList, flowType, formatDecimal, parseDecimal, debugWithTag), so it no longer builds against them. The screen has to be moved onto the current names while behaving exactly as it does now: the same initial quantity, the same price rules for flow-out and flow-in, the same hidden unit picker and keyboard mode, and the same values written back on confirm. The stock check and flow screens depend on this.

Right now PopProductCheckActivity reads three flags from RamStatic.shared. checkZero forces the initial input to "0", hides the unit picker and puts the keyboard into mode 2. productList is scanned to decide isPopSdk. flowType decides whether the flow-out price replaces the buy price (value 4) and whether the price row shows on the FlowOut screen (value 9). Every number on screen goes through NumberUtils.formatDecimal, and every value read back from a TextView goes through NumberUtils.parseDecimal. The FlowInNew branch logs through Logger.debugWithTag.

Those members have moved to new names shared by the sibling screens. checkZero is now stockLimitEnabled, productList is now funProducts, and flowType is now sellMode. formatDecimal is now formatDefault, parseDecimal is now parseOrZero, and the tagged log goes through a two-argument Logger.debug. PopProductLabelPrintActivity, PopFlowSearchActivity and ProductAddColorSizeFragment are being moved the same way. So the problem is purely that this file still uses names that no longer line up with the rest of the project.

I am doing a straight one-for-one substitution rather than reworking the logic. The conditions and their order stay as they are: the null-qty branch, the isPopSdk scan using SdkProduct.equals, sellMode == 4 with !isPopSdk, and the multiply only when the product is not listed and inputQty is non-null. The lastBuyPrice comparison in FlowInNew also has to stay before setBuyPrice. It would be tempting to tidy the method while I am in it, but mixing behaviour changes into a rename makes regressions hard to spot. I am also leaving the "checkZero" log label text and the comments alone for now. They are strings and notes, not code paths.

A few things still need a look before I trust the swap. First, I need to confirm that formatDefault produces the same text formatDecimal did. currentPriceTv is parsed back and stored as the buy price, so its text must remain parseable. The unit-change handler also round-trips that text through parseOrZero and getConvertUnitBuyPrice. Second, parseOrZero probably returns zero for empty or bad input, and that should match the old parseDecimal. An empty field must not become null and then crash in compareTo against sdkProduct.getBuyPrice(). Third, I have to check that Logger.debug really has a tag-plus-message overload. Otherwise "chl" might be read as the message and the rest as format arguments. Fourth, sellMode has to carry the same 4 and 9 meanings flowType had. PopFlowSearchActivity now passes sellMode where searchOption used to go, which is worth double-checking. Finally, funProducts has to be the same list that productList was, or isPopSdk will silently change.

Beyond this file, I will grep for any remaining references to checkZero, productList, flowType, formatDecimal, parseDecimal and debugWithTag. That way nothing half-migrated is left compiling against stale members.

A test should pin down behaviour that was true before and must stay true after. With stockLimitEnabled on and no prior qty, the input is "0", the unit row is gone and the keyboard is in mode 2. With it off and showStock on, the input is the formatted stock. A previous qty is always shown as entered. With sellMode 4 and a product not in funProducts, the price shown is the flow-out price times qty. With the product listed, it is the plain buy price. On confirm, the parsed qty and price land on the product, and lastBuyPrice is set only when the typed price differs from the stored buy price.